The session's field-value lookups by row ID, for text, name, address, phone number, URL, single choice, multi choice and file fields, claim they always return a value. Any field-value table can be wiped for every session, so a row ID saved earlier can later point at nothing. When that happens the lookup still promises a non-null object, and a stale ID leads to a confusing failure deep in the caller or a crash. I want these lookups to report "no such row" honestly so callers can handle a missing value, both in the session API and in the data-access layer underneath.

Today each lookup in FormStateSession, from getTextFieldValue through getFileFieldValue, passes the row ID straight to the matching DAO and returns that DAO's result typed as non-null. The doc comment on getTextFieldValue states the assumption: only IDs that saveTextField actually returned should be passed in. The DAO queries are plain single-row selects on rowID, for example "SELECT * FROM TextFieldValues WHERE rowID = :rowID". When nothing matches there is no entity to hand back, yet the Kotlin signature says one always exists.

The assumption that a saved ID always resolves does not hold. The DAO comments describe clear operations that wipe the whole table across every session, not only the current one. After such a clear, an ID one session saved earlier matches no row. The non-null return type hides that outcome, so the absence surfaces somewhere unrelated instead of at the point of lookup. The cause is the type declaration, not the query.

My fix is to make the return type nullable at both layers. Each DAO query method returns its entity as nullable, so the generated query code can yield null when the cursor is empty. Each FormStateSession getter changes its signature to match and keeps forwarding directly. I considered catching the failure in the session and substituting an empty default value, but an empty TextFieldValue or NameFieldValues would look exactly like a field the user left blank, which is a different fact. Throwing a clearer exception is the other option. That still punishes callers for a state the table-wide clear makes ordinary. Null is the honest answer, and Kotlin's type system then makes every caller decide what to do. I am rewriting the getTextFieldValue doc to say it returns null when no row has the ID, for example after the table was cleared. Each DAO's @return line gets the matching "or null when no row has this ID" wording. URLFieldValueDao has no doc on its getter, so there I only change the type.

All eight field types change together so the API stays consistent. If only some lookups became nullable, callers would have to remember which ones can come back empty. The insert methods already return a nullable Long and I am leaving them as they are. Every call site of these getters that uses the result as non-null will stop compiling until it handles null, so I still need to go through the callers across the project. That includes code that rebuilds form state from saved IDs, and it may involve tests that currently dereference results directly. Each one needs a sensible fallback, probably treating the field as having no saved value.

A test should insert a value for each field type and confirm the getter returns it by the returned row ID. It should then clear that table and confirm the same ID now yields null without throwing. A lookup with an ID that was never inserted should also return null.